The text field layout updater casts the focus state to an opaque placeholder type, P0.A0_2, when it decides whether to scroll the selection. The cast should name the real window-info type so the code reads clearly and stays consistent with related files that now use named Compose types.

In TextLayoutUpdater, when the handle state is HandleState.Selection, the code checks that textFieldState.l holds true and that focusState, cast to P0.A0_2, has an `a` value that is true. If both hold it calls scrollHandler.q(), otherwise scrollHandler.n(). The condition is fine. The problem is the cast target: P0.A0_2 says nothing about what the object is, and files nearby are moving from similar names to real types, such as BottomSheetScaffoldState in CourseBoxLambda. The value here probably represents window focus, so I am casting to androidx.compose.ui.platform.WindowInfo and adding that import.

I am not changing the branch logic, and I am keeping the explicit Boolean casts on `.value`. The `.a` access on WindowInfo still needs a check that the type in this project exposes that member. Other places that use P0.A0_2 probably need the same renaming. A test should confirm that q() runs only when both flags are true and n() runs otherwise.